In the game screen class, local names are hard to read. Every swallowed exception is called `_ex`. The data streams used to save and restore the game are called `stream` and `stream1`, and that pair gives no hint which one carries the actual reads and writes. The same kind of naming problem is being cleaned up in the timer, form and canvas classes. This file should follow the same plain, descriptive style, so that the save/load code and the many sleep-and-retry blocks are easier to follow and review. Behaviour must stay exactly as it is now.

Several methods in this class catch `Exception` and ignore it, with the variable named `_ex`. That happens around the `Thread.sleep` calls in the animation loops, in `Flight`, and in the card-use path before `midlet.rqUseCard`. It also happens in the record store save and load methods. None of these handlers reads the variable. The load method's handler only returns false. The leading underscore is unusual for Java, and it gives nothing a reader can use. The sibling classes use plain names like `e`, and the canvas class already catches with `e`. So I will rename every `_ex` to `e`.

The bigger readability problem is in the serialisation pair. In the method that builds the save byte array, `stream` is the `ByteArrayOutputStream` and `stream1` is the `DataOutputStream` wrapped around it. The loader mirrors this with a `ByteArrayInputStream` called `stream` and a `DataInputStream` called `stream1`. Nearly every line in those two methods goes through `stream1`, so the meaningless suffix is on almost every line. I will rename the data wrappers to `output` and `input`. `stream` stays as the byte buffer, since `toByteArray()` is called on it and that name still fits.

I also considered renaming the byte streams to something like `bytes` and leaving `stream1` alone. That would leave the most frequently used name as the unclear one. Renaming only the wrapper gives the largest gain for the fewest edits, and each method ends up reading as "write to output, take bytes from stream". I am keeping these as plain renames. I will not restructure the close calls or add logging to the empty catch blocks, because either of those would change behaviour in a pass that is meant to be naming only.

The edge cases come down to scope and order. Each `e` is local to its own catch clause, so reusing the name cannot clash across methods. I still need to confirm that no enclosing scope already has a local named `e`, `input` or `output`, since Java would reject that. The field names do not matter here, because a local would only shadow them.

Order matters most in the two data methods. The writer emits, for each of 3 players, position, money, `GV_charIndex` and `jailTurns`. Then come the 3×5 `playerCards`, then every entry of `landStates`, and last `roundCount`. The reader consumes the same sequence. The rename must not reorder or drop any of these calls, or existing saved records would be misread. The writer's closing order of `stream` and then `output` stays as it is, and so does the reader's.

Nothing outside this file refers to these locals, so no callers need to change. The related renames in `ChangePlayerTimer`, `DP_Form` and `DP_Canvas` are independent. A useful check is a round trip: fill the player arrays, `landStates` and `roundCount`, produce the byte array, then feed it to `readInData`. Every field should come back unchanged. It would also help to load a record saved before the rename and confirm it reads identically, which shows the byte layout has not moved. The compiled behaviour of the sleep loops and record store handlers should be unaffected.